HY_Constants holds a batch of user-endpoint URLs (register, send code, phone login, bind phone, real-name, logout) that are each read in only one place. An initURL step has to fill them in at startup, after the hosts are read from hy_game.json. Trim HY_Constants down to the app and channel parameters plus the game-center and pay-report addresses, so callers no longer depend on an extra init step.

Right now the phone-login screen passes HY_Constants.URL_PHONE_LOGIN to HYGame_Login_Common.form. That value is an empty string until HY_Constants.initURL() runs and builds it from Constants.URL_HOST plus "/user/phoneLogin". Each user URL has a single reader, so the indirection costs more than it gives, and it depends on initialization order. I'll build the address at the call site instead, from Constants.URL_HOST plus "/user/phoneLogin". I'll do the same in the register, bind-phone, real-name and logout callers. The send-code request in form probably needs it too.

I'm keeping URL_GAMECENTER and URL_PAYREPROT as fields and having HYGame_SDK assign them directly, since they may be read in more places. Concatenating at call time also picks up whatever URL_HOST holds at that moment, rather than the value it held when initURL ran. The import here changes from HY_Constants to Constants. Something to test: the phone-login form (types 4 and 11) posts to the host plus "/user/phoneLogin", and the phone field is disabled only for type 11.